The callbacks in AdViewListener for clicked, collapsed, display-failed, displayed, expanded and hidden each copy the slot index into a local variable that is never used. That is dead code and draws unused-variable warnings. These handlers should be plain empty overrides with no change in behavior.

In AdViewListener, which implements MaxAdViewAdListener, the six callbacks onAdClicked, onAdCollapsed, onAdDisplayFailed, onAdDisplayed, onAdExpanded and onAdHidden do one thing each: they read this.index into a local named index and then return. Nothing reads the local afterward, so the read has no effect. It only makes the methods look as if they depend on the slot index and sets off linters. The fix is to leave each override with an empty body.

I am keeping the overrides rather than deleting them, because the interface probably requires all of them. I am not touching the index field or the load and failure path below them, since the comment there says the listener falls back to loading the previous slot, and that path still needs the field. Behavior does not change, so no new test is needed. A build showing the unused-variable warnings are gone is enough, and any existing fallback tests should still pass.